When a new book file shows up in the watched folder, the code that starts the background notification goes through unclear helper calls. It also leaves an unused dispatcher value behind. It should say plainly which scope and dispatcher it uses, so maintainers can follow the threading.

Right now, when a new file is detected, the observer builds a `BookFile` and passes a `BookAddedNotifier` to `z4.u_2.h`, with a scope built by `z4.u_2.a(E4.n_2.a)`. Just before that it assigns `G4.e_2 io = z4.C_2.a` and never uses it. It is unclear which dispatcher `E4.n_2.a` is, or what defaults `h` applies. I believe it is the main dispatcher with a default context and start, but I should check that before relying on it. The same opaque `z4.u_2.h` pattern shows up in `MethodChannelHandler`, so I am converting those call sites in the same pass.

I'll launch through the standard kotlinx.coroutines launch call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope will be built explicitly on `Dispatchers.getMain()`, and the dead `io` local goes away. I'm not wrapping this in a new helper, because the library call already reads clearly.

`FileObserver` callbacks probably arrive off the main thread. That makes an explicit main dispatcher a reasonable place for the notifier to touch the scanner, but that assumption needs a look. Each event still creates a fresh, unowned scope, exactly as before; I'm not changing that lifetime here. The "New book detected" log line stays where it is.

A test should confirm that a new file event runs `BookAddedNotifier` once, with the expected `BookFile` and on the main dispatcher. It should also confirm that the channel methods still reply through their jobs.